The local service code checks several configuration policies and channel abort codes against bare numbers such as -1, 0, 1 and 2. These cover the class loading context update policy, the service reset exception policy, the invocations-during-reset policy, and the abort type and type id of an asynchronous channel abort. A reader has to keep a mental table of what each number means, and a change to a value elsewhere would go unnoticed. I want these checks, and the comments that explain them, to refer to the existing named values, with runtime behaviour left exactly as it is.

Today NdLocalService branches on raw integers in several places. checkClassLoadingContextPolicy switches on getClassLoadingContextUpdatePolicy with case -1 and case 0. The agent wait loop retries only when getAbortType() == 1 and getAbortTypeId() == 1. rebuildDispenser has three catch blocks, each switching on getServiceResetExceptionPolicy with cases 0, 1 and 2, followed by a final rethrow guarded by == 2. resetService switches on getServiceInvocationsDuringResetPolicy with 0 and 1. The throwable-filtering code near the end compares getAbortType() against 1. The Javadoc and inline comments repeat the same numbers ("Policy 0", "Policy 1", "type and type id are both 1"), so the prose is just as opaque as the code.

The meanings already have names elsewhere in the project. On NdServiceConfig these are CLASS_LOADING_CONTEXT_UPDATE_POLICY_THROW_EXCEPTION and _NONE, RESET_EXCEPTION_REPORT, _ABORT and _THROW, and INVOCATIONS_DURING_RESET_ALLOW and _BLOCK. The reset abort type is ABORT_TYPE_RESET on NdLocalServiceAgentDispenser, and ABORTED_FOR_TAKE is on NdAsynchronousChannelAbortException. I plan to reference those directly rather than define local aliases inside this class. Local copies would only recreate the drift risk I am trying to remove. Converting the policies to enums would be a larger change to the config API than this cleanup warrants. Only this file changes, so I depend on those constants already existing.

The main thing to check is that every switch still compiles and behaves the same. Java case labels must be compile-time constants, so each of these fields needs to be a static final int initialised with a constant expression, not computed at class load. I also need to confirm that the values match the literals they replace. THROW_EXCEPTION must be -1 and NONE must be 0. REPORT, ABORT and THROW must be 0, 1 and 2. ALLOW and BLOCK must be 0 and 1. ABORT_TYPE_RESET and ABORTED_FOR_TAKE must both be 1. If two constants in the same switch shared a value, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value, though, would silently change which branch runs.

Structure stays as it is. In checkClassLoadingContextPolicy both branches of the THROW_EXCEPTION case still end in break, so the next case label is still never reached by fall-through. The default arms of each switch are untouched. In rebuildDispenser, REPORT still notifies and keeps the old dispenser, ABORT still calls abortService, and THROW still records swallowed_re, notifies, and rethrows after the switch. Because that rethrow escapes rebuildDispenser, resetService still skips clearing debugFilterResolved. I am rewriting the comments to use the constant names so the documentation and code read the same way. The wording about which lock each reset policy takes stays the same.

The abort handling keeps its two-level check. The wait for a free agent is retried only for a reset abort whose type id is ABORTED_FOR_TAKE. Any other abort still leaves agent null and leads to the sessionTimeout exception. In the throwable filter, a reset-type abort still maps to null.

Tests should pin down the values and the behaviour. One test can assert that each named constant equals the literal it replaces. Behavioural tests should then exercise each reset exception policy with a failing getNewDispenser. REPORT should keep the old dispenser and notify. ABORT should abort the service. THROW should notify and rethrow. Another test should check the class loading policy with a mismatched client context, a null client context, and the NONE policy. A last test should trigger a reset abort with ABORTED_FOR_TAKE during the agent wait and confirm that the wait retries.